In the scene 27a insect-shooting game, the code that destroys insects and spawns insect and bomb explosion effects uses the generic `world` reference. Other scene worlds now use `world3` for entity destruction, Spine effect spawning and related calls. This scene should do the same. That keeps insect removal and the explosion and bomb VFX tied to the same world the Spine3 insect entities belong to. It also keeps this scene consistent with the rest of the codebase.

Today, removing an insect in IScene27aWorld calls `world.destroyEntity(insect)` and then drops it from the `insects` list. This happens in two places: the branch that resets the track, and the `removeInsect` helper that the "explode" animation task calls. The insect hit path plays `vfx_insect_<tag>_explode` through `SpineEffectFactory.playSpineEffect(world, ...)`. The bomb branch creates `vfx_bomb_explode` at the bomb IK bone's world position with `createSpineEffect(world, ...)`. All of these go through `world`. The insects are `SpineAnimationEntity3`, and the related scenes route the same factory calls through `world3`. So `world` is probably the wrong or older target here, and this scene is out of step.

The fix is to swap the argument to `world3` at each of these call sites and change nothing else. The insects list handling stays as it is, and so does the `setTask(() -> removeInsect(insect))` chain. The bomb effect's category, random rotation and 0.75–1 scale stay unchanged too. I could add a local alias or a helper that wraps destroy plus list removal, but the two removal sites already differ in context. The other scenes make the same plain substitution, so a direct rename matches them best. I still need to check that `world3` is reachable from these inner-class methods the way it is in the sibling worlds. I also need to check whether any other `world` uses in this file should move too.

A test should confirm three things. A hit insect ends up destroyed in `world3` and removed from `insects`. Both explosion effects spawn in `world3`. The bomb hit still blocks shooting until the bomb animation ends.